On the invoice screen, the debt title, debt subtitle and account number line disappear for good once they receive an empty value. If a later load (for example a retry, or a refresh of the same activity) brings real text, the views stay hidden. When the account line has been hidden, the large item title also keeps its enlarged top margin after the account number comes back. Showing the payment result a second time also stacks a new result screen on top of the old one. The screen should reflect the latest data each time, with the header views and spacing restored when values return.

Right now the debt title and subtitle setters put the text on the view and hide it with View.GONE when the string is empty. Nothing ever sets them back to visible; the comment even says so. The account number setter works the same way. When the data is empty or the literal "null", it hides accountNumberTitle and raises largeItemTitle's topMargin to 33 dp scaled by density. The else branch only sets the text, so the view stays gone and the margin stays inflated. Because retry reloads data into the same activity, a first empty response permanently breaks the layout for later good responses.

The fix makes each setter symmetric. In the non-empty branch, set the view to VISIBLE. For the margin, I need the layout's original top margin. I'd rather not hardcode it, because it comes from XML and could change. So I capture it lazily in a nullable Integer the first time the hide path runs, before overwriting it. In the show path, if that value was captured, I restore it and call setLayoutParams so the change takes effect. If the hide path never ran, there is nothing to restore, and the null check skips it. Capturing only once matters: a second hide must not record 33 dp as the "default." I also notice the hide path changes params without calling setLayoutParams. That probably works only because a layout pass follows, and it's worth a look.

For the payment result, the method creates a new PaymentResultFragment and overwrites resultFragment. The previous fragment would be left attached. Closing the existing one first through closeResultFragment avoids stacking, assuming that method detaches it cleanly. Tests should check these sequences: empty, then non-empty, which should give visible views and the original margin; empty twice, then non-empty, which should still restore the original margin; and two result messages in a row, which should leave only one fragment showing.